The blink-test loop on the flash-on screen is out of step with the activity it drives. It reaches flash duration, timing, handler and torch control through static-style accessor calls on FlashOnActivity. It also addresses views under an older layout structure (layoutContent, btnStart, tvSelectedApps). The activity has moved on: its timing fields are now reachable from the same package, and its content now lives under includedFlashOnCall with a Test button. The blink task must toggle the torch and reset the buttons correctly against this current activity.

Right now BlinkTask runs on the handler and compares count.element against getOnDuration(activity) * 2. It flips the flash through turnOnFlash and turnOffFlash, then reposts itself through getHandler(activity). The delay it picks is getStartTime if the flag is now true and getEndTime otherwise. When the count runs out it stops reposting and restyles btnStop and btnStart under binding.layoutContent. The activity now exposes startTime, endTime, handler and flashTimeForCall as internal properties, and the content layout is bound as includedFlashOnCall. So those accessor calls and view paths probably no longer match anything.

I'll read the activity's members directly: flashTimeForCall for the limit, turnOnTorch and turnOffTorch for the toggle, and handler.postDelayed with startTime or endTime. Keeping a thin accessor layer would just hide fields that are now internal anyway. In the stop branch, the start button becomes btnTest under includedFlashOnCall, and it gets the same drawables and colours as before. The loop logic, the doubled count and the delay choice stay exactly as they are. LoadSelectedAppsCount and SelectedAppTextUpdate need the same treatment: they should read activity.appCount and write to includedFlashOnCall.tvSelectedAppText.

A test should pin down several things. With flashTimeForCall at n, the torch should switch 2n times, alternating on and off and starting with on. The delays between switches should follow startTime after on and endTime after off. After the loop ends, Stop and Test should be back in their idle styling. A Robolectric test with a torch callback recording every change fits this well.